A comment in the per-project cost statistics test in DataManagerJobsTest points at seeded data files through a wildcard pattern, home-p5-costs-*.json. It should name the actual seed files for 首页's other items and fees, so that readers can find where the expected 33635 total comes from.

The test taps "(按项目统计)", waits for DataStatisticsProjectFragment to show "33635", and checks the breakdown texts. The comment above that wait explains where the total comes from. One source is 首页's seeded other items and fees of this month. For those it gives the pattern home-p5-costs-*.json. That pattern probably no longer matches the seed files the test fixtures load. The other items and the fees/taxes seem to live in home-other-items.json and home-costs-fees-taxes.json, though I still need to check that those two files exist with those exact names.

I will only change the comment and write out both file names. Listing them is clearer than inventing a new wildcard, which would still leave the reader to search for the files. Nothing else changes. The assertions, the expected numbers and the idle condition stay exactly as they are. No new test is needed because behaviour is untouched, but the existing assertion on 33635 should still pass.